The single-value callback interface in app.core.callback is named IntCallback, yet it delivers maps, lists, strings and model objects, never ints. The name misleads anyone reading or implementing it. The interface should carry a name that matches what it does, across every caller, with no change in behaviour.

IntCallback is a generic interface with one method, onResult, taking the type parameter. OfferwallManager uses an anonymous IntCallback<Map<String, List<AdConfig2>>> to receive grouped priority configs. Elsewhere the same interface carries Strings (gaid), Lists, AuthInfo and raw Objects, so the "Int" prefix matches nothing it does. I am renaming it to ValueCallback because that describes any single delivered value. I am not adding a second interface beside the old one, since two near-identical callback types would invite confusion.

The rename has to reach every import, implements clause, field, constructor and parameter type. That includes PriorityCallback, ConfigCallback, CacheStore.load, RemoteFetchTask and its raw anonymous use, LoginManager, FetchCallback, BaseFetcher.fetch, DeviceInfoCallback, CommonCache.loadData and CryptoUtils.fetchGaid. Other users probably exist and still need a look. Nothing about delivery changes. A clean build is the main check, plus confirming that OfferwallManager still receives its config groups through onResult.